In dark mode, a reminder whose colour is red on the add screen shows a yellow strip in the reminder list. Other colour values, including 3, show a red strip. The list, the reminder view screen and the notification should all show the same colours the add screen uses: 0 blue, 1 green, 2 red, 3 yellow. That way a colour the user picks looks the same everywhere.

In the dark-mode branch, the list adapter gives colour 0 the plain category drawable, colour 1 the green drawable and colour 2 the yellow drawable. Every other value, including 3 and negatives, gets red. The add screen stores red as 2 and yellow probably as 3, so red and yellow come out swapped. The fix is to give 2 the red drawable and make the fall-through yellow. I keep the existing if/else chain and its fallback behaviour. Only the drawables change, and the comment now gives the add screen's meaning for 0 to 2. Light mode keeps its single strip for every colour.

The same mismatch shows up elsewhere, so I fix it there too. The reminder view screen uses unrelated oval drawables for 0 to 3 and switches to blue, green, red and yellow. The receiver swaps its 2 and 3 background colours. A test should pick red on the add screen, save, open the tasks tab and check that the strip on the upcoming item is the red background.